When the hardware codec configuration is built, the locally stored encoder settings are lost, so encoding falls back to defaults. Also, a server-sent common encoder config whose top byte has its high bit set is treated as version zero or lower and applied, instead of being recognised as a newer, unsupported version. Both should behave correctly.

In the constructor, loadEncoderConfig() runs right after localMode is set, before the hwConfig setup. Later the code sets encoderConfig = 0 before it reads SdkEnvironment.CONFIG. loadEncoderConfig probably writes encoderConfig or state tied to it, so that reset wipes out whatever it loaded. I will call it right after the reset and before the useEncodeConfig branches. That way the server-driven logic still starts from a clean value and the loaded settings are not erased. I still need to look at what loadEncoderConfig touches, to be sure that calling it later does not clash with the hwConfig work done in between.

The second bug is how the version is read from hwCodecCommonConfigForEnc. It is masked with 0xff000000 and then shifted with a signed >>. When bit 31 is set, the sign bit spreads, configVersion comes out negative, and the configVersion <= 0 check accepts it. An unsigned >>> gives a value from 0 to 255, so such configs are skipped. Tests should check three things: a top byte of 0x80 or higher is rejected, a top byte of 0 still applies the low bits, and the loaded encoder config survives construction.